The adapter for the user's marketing-preferences query (the "viewer" privacy settings) produces a plain holder object that is not a query data type. Code that handles query results, such as the key transformer, therefore cannot accept or recognize this result. The adapter should produce a proper query-data result for this query, with the same "viewer" JSON shape, so the rest of the query pipeline can consume it.

Today ViewerContainerAdapter writes by casting its input to ViewerContainer and emitting a "viewer" field through PrivacySettingsAdapter. It reads by looping over RESPONSE_NAMES, decoding a Viewer, and wrapping it in a new ViewerContainer. ViewerContainer is not Apollo's Query.Data, while KeyTransformer's default branch now casts to Query.Data and checks for the consents type. A ViewerContainer coming out of this adapter would fail that cast. I could make ViewerContainer itself implement Query.Data, but it probably has other uses as a generic wrapper. A dedicated data class for the UserMarketingPreferences query keeps that meaning separate, so I am switching the adapter to ConsentsResponse, which holds the same single viewer field.

The JSON shape stays identical. Only the Java type changes, so the local name viewerContainer can stay. The read path still has no presence check, so a missing "viewer" yields a ConsentsResponse holding null, and I am updating that comment to match. The write-side cast will now throw if any caller still passes a ViewerContainer, so callers of this adapter and remaining ViewerContainer users still need a look. A test should round-trip a Viewer through the adapter and confirm the result is a ConsentsResponse. It should also check that KeyTransformer accepts that result, and that decoding with "viewer" absent gives a null viewer.